This HTML archive activity still calls the URL, intent and ad helpers, and overrides the activity base-class hooks, under names that the sibling HTML activities no longer use. With the shared helpers and base class now on one naming scheme, this screen is out of step and probably no longer builds. I want it brought onto the same names as its siblings while its behaviour stays exactly the same: the same link routing per scheme, the same flag values, the same toasts, the same ad placement and the same title.

Right now the link handling in this activity goes through three helper groups under older names. `UriUtils` answers questions about a URI: whether it is an app link, whether it is local, how to show it and how to trim it for display. `UriRewriter` applies numeric flags and prepares external URIs. `IntentUtils` builds the SMS intent and opens app links and plain URLs. The activity also overrides base-class hooks called `shouldShowAds`, `setupLayout`, `getScreenName` and `isTitleHidden`. It calls `applyTitle` in `onCreate` and `AdManager.showBanner` with `AdSettings.Placement.CONTENT`.

The sibling activities (Html141451, Html141453) are moving onto one vocabulary. That vocabulary uses `UrlUtils`, `IntentFactory` and `ExternalLinkHelper`, plus the hooks `isHelperEnabled`, `setContentLayout`, `getActivityType`, `isRootActivity` and `refreshAds`, and it loads ads with `AdManager.loadAd(..., AdConfig.AdSize.CONTENT)`. The base class is probably changing in step with them. If so, this file's `@Override` annotations and helper calls would stop resolving, so the file has to follow the same names.

The mapping is one-to-one:
- `UriUtils.isAppLink` becomes `UrlUtils.isAppLink`, and `isLocalUri` keeps its name.
- `toDisplayString` becomes `getDisplayUrl`, `trimForDisplay` becomes `formatUrl`, and `toTelUri` becomes `toDialUri`.
- `UriRewriter.applyFlags` becomes `IntentFactory.buildUri`, and `prepareExternal` becomes `IntentFactory.toExternalUri`.
- `IntentUtils.createSmsIntent` becomes `ExternalLinkHelper.createIntent`, and `openAppLink` and `openUrl` move to `ExternalLinkHelper` with the same names.
- On the lifecycle side, `applyTitle` becomes `setActivityTitle`, `shouldShowAds` becomes `isHelperEnabled`, `setupLayout` becomes `setContentLayout`, `getScreenName` becomes `getActivityType`, and `isTitleHidden` becomes `isRootActivity`.

`refreshAds` already has the target name here, so only its ad call changes. I'm matching what the siblings use rather than inventing wrappers or keeping old-name aliases. An adapter layer would leave two vocabularies alive, and these generated activities are meant to read alike.

Behaviour must not shift, so I keep every literal and every branch as it is:
- The flag values 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube all stay.
- App links are still checked first and always consumed, even when opening them fails.
- tel still goes to `ACTION_DIAL` whatever external links are set to.
- The catch block still picks the message by local URI first, then the prepared external URI, then the original.
- The local case still formats the display URL before showing it.

The comment in that catch block names the external-preparation method, so I update it to the new name to keep it truthful. `activityHelper.isEnabled(this, "none")` stays as the body of the renamed hook. The returned values stay "HTML Archive" and `false`.

One thing to confirm is that `isRootActivity` really means what `isTitleHidden` meant, since both return `false` here. Likewise, `getActivityType` should carry the same meaning as `getScreenName`. The siblings implement these hooks with the same return values, which suggests the renames are semantic equivalents. Still, I should look at the base class to be sure the names map to the same slots and the same defaults. I also want to check that `ExternalLinkHelper.createIntent` takes the same (data, scheme) arguments as the SMS-intent builder did.

For testing, the first bar is that the file compiles against the updated base class and helpers. Beyond that, a test should pin down routing per scheme: tel reaches the dialer path, sms/smsto reach the chooser when not opening externally, and mailto, geo, market and vnd.youtube reach `ACTION_VIEW` with their respective error strings. It should check that a local URI returns false and sets `lastUrl`, and that an app link that fails to open shows the failure toast and is still consumed. It should also cover the ad container being loaded on create and on refresh with the content size.